The recruit UI tests are too loose around chat. Opening chat from a recruit currently passes whether a one-to-one or a team conversation appears, and the test never sends anything, so a broken message flow would go unnoticed. Editing and saving a draft recruit also never checks the group-chat option, so nobody verifies that turning it on actually sets up a team containing the current user. I want these tests to confirm that recruit chat is a working one-to-one conversation and that a saved draft with group chat enabled creates the team.

Right now the chat step in RecruitTest opens recruit r1, taps llChat, and accepts the current screen if it is either P2PMessageActivity or TeamMessageActivity. That "either" hides the behaviour I care about. Recruit chat is probably meant to open a one-to-one conversation, and a test that accepts both kinds can't catch a regression where the wrong screen opens. The test also stops at the screen type and never checks that a message goes out. So I'll require P2PMessageActivity alone. Then I'll type "你好" into editTextMessage, tap buttonSendMessage, wait, and assert the screen contains "sys1: 你好". That proves the message is sent and shown under the logged-in account. With TeamMessageActivity no longer referenced, its import goes.

In aDraftIsEditedSavedAndSubmittedOrDeleted, draft r4 is renamed and saved through the dialog the app shows because the recruiting period has passed. The group-chat control is never touched. I'll tap group_chat_btn before cance, and after dialog_ok I'll ask the IM test server, through NimServer.getTeam("teamr4"), whether sys1 is a member. The edge case that matters is the confirmation dialog: the group-chat choice has to survive the extra confirm step and not be lost on the dialog path. I check the team instead of only the UI state because the effect I need is on the IM side. The team id "teamr4" assumes the app names teams after the recruit id. I still need to confirm that against the save code and the fake server.

Logout is changing alongside this. ChatTest now logs out through the personal page's exit_login path, and VApp calls LogoutHelper.logout. I should look over the other suites for assumptions about IM session state between tests, since sys1 must be logged in when this chat step runs.